When a union of live tables is analysed over its rows, each child entity's rows come back keyed by the child's own entity name. The union's filters look values up under the union's field names, so they find nothing. Rows read through a union's child should be keyed under the union's name so filtering and analysis work.

Today the iterator builds each result key as a DSFieldKey from runtimeEntity.getName() and the property name, then stores the value under toFullName(). The comment says the unpushdown filters look values up by their field's toFullName(), so the two must match. For a plain entity that holds. For a union's child, runtimeEntity is the child, but the filters and fields belong to the union. The keys then carry the child's name and every lookup misses.

The visitor already holds the meta entity it works for, abstractEntityDataSourceVisitor.dsMetaEntity. That is the union for a child and the entity itself otherwise. So I key by its name and leave the property name as it is. I also reword the comment. I could rename keys later in the union's merge step, but that is a second place that must know the format. It is probably better to emit them right the first time.

A test should join a union of live tables from two sources and check that its filtered and analysed output covers both sources' rows.